In the org search results, tapping a "more" row can open the list for the wrong category or search term. When a view is reused for a different type, it keeps the click behavior it had when it was first created. Each "more" row should always open the list for the type and name it currently shows.

Right now OrgSearchMoreDataHolder sets the click listener only in onCreateView. That listener captures the type cast from `data`, and probably other state read inside the handler as well. onUpdateView is empty, and its doc comment says outright that a reused view keeps the listener for the type it was created with. When the list recycles a view for a different "more" row, the tap still goes to the old type.

I'll move the listener setup into a private helper that takes the context, view and data. Both onCreateView and onUpdateView will call it, so binding happens the same way in both places and a new listener replaces the old one on every update. I'll also rewrite the comment to match. A test should create a view with one type, update it with another, perform a click, and check that the list opened is for the second type and the current name.